When someone types a page number into the page box and clicks search right away, without pressing Enter or leaving the box, the search runs for the old page and ignores what was typed. The typed page should be used. If the text is not a valid page, the search should fall back to the last valid page.

At the moment the searchButton listener sets the wait cursor and builds a FenviLix_Searcher from searchField's text, passing the page from pageSpinner.getValue(). A JSpinner's formatted text field only commits typed text to the model on Enter or on focus loss, depending on its focus-lost behaviour. So getValue() can still return the previous page when the user clicks search straight after typing. A programmatic doClick is worse, because focus never moves at all. That is probably how the new test drives the window: it sets the editor's text field and clicks.

The fix is to call commitEdit() on the spinner right before reading the value. I prefer this over changing the editor's commit policy or adding listeners, because the click is the one moment that matters. commitEdit throws ParseException on invalid text. I catch it and carry on, so the spinner keeps its last valid value and the search still runs. The test should type a page into the editor text field, click search without committing, and check that the rows that come back match that page. A check of how invalid text behaves would also help.